The Simple Khata screens tell parties, suppliers and drivers apart by raw numbers: 123 for party, 213 for supplier, 231 for driver. These numbers are scattered across the listing controller, the tab pager, the tab fragment and the add-transaction sheet. Only comments explain them, and several of those comments exist just to say "this matches the id used over there". One mistyped digit would send a tab to the wrong endpoint or log the wrong analytics event, and nothing would catch it. I want each mode referred to by a clear shared name, with behaviour left exactly as it is today.

Right now the controller builds the summary row for each listing with a bare int. getDrivers passes 231, getParties passes 123 and getSuppliers passes 213 into new Entity(balance, totalCount, mode). loadMoreData then compares tabId against 123 and 231, and anything else falls through to the supplier listing. The comments carry the whole contract, for example "231 matches the driver id used by loadMoreData". The same three literals appear in SimpleKhataFragment when it creates tabs, in TabFragment's getData, setEmptyState and setFab and its default entityMode, and in AddTxnBottomSheet's endpoint choice and event names. So the real problem is that one concept is spelled as magic numbers in many files.

Entity already receives the mode as its third constructor argument, so the model is the natural place for named constants: PARTY_MODE, SUPPLIER_MODE and DRIVER_MODE as ints on Entity. I'm keeping them as int constants rather than introducing an enum. The mode goes through TabFragment.newInstance, an int field and comparisons with ==, and it probably ends up in fragment arguments too. An enum would mean reworking the Bundle plumbing and every signature, which is more than a readability cleanup needs. The constants must keep the current values (123, 213, 231) so that saved fragment state and any other reader of the mode still agree.

The fall-through defaults need care, and they differ by file. In the controller, any tabId that is neither party nor driver lists suppliers. In AddTxnBottomSheet, anything that is neither supplier nor party is treated as a driver, including the default 0. I'll rewrite the comments so they state these defaults in terms of the named modes, without listing digits, and leave the branch order untouched. TabFragment's empty-state trackEvent also builds an Entity with 231, and that should become DRIVER_MODE with the same value. Any other files that use these literals still need a search so none is missed. Every file that references the constants and does not already use Entity will need the Entity import.

A test should check that loadMoreData with PARTY_MODE calls getPartyListing, with DRIVER_MODE calls getDriverListing, and with SUPPLIER_MODE or an unknown value calls getSupplierListing. It should also check that the summary Entity posted by each get* method carries the matching mode. In the bottom sheet, a test should confirm that the default 0 still reaches the driver endpoint.